When a custom app has no home start section, or a diary tab state is built with its home-tab argument left at default, the fallback home tab customization should be explicit: no selection (-1) and an empty list, the same at every site. Today it depends on a masked-defaults constructor.

Right now both HomeViewModel's fallback and TabDiaryState's 0x200 branch build HomeTabCustomization through the six-argument form with mask 15. With that mask, the 0 and the nulls passed for all four fields are placeholders, and the real values come from whatever defaults the class declares. That hides what "no customization" actually means, and it ties both callers to that mask-taking constructor, which is probably going away. FitSyncViewModel is moving SoltaNixData and ProfileTabCustomization off the same pattern, so I do the same here.

I pass null, null, -1 and kotlin.collections.CollectionsKt.emptyList() to the four-argument constructor. Using -1 rather than 0 probably keeps a valid first index from being mistaken for a selection. An empty list rather than null lets consumers iterate without a null check. Readers of the third field still need a check that they treat -1 as "none". A test should assert that HomeViewModel's fallback and a TabDiaryState built with mask 0x200 both yield null, null, -1 and an empty list.